The QueueHandler class uses bare numbers where it should use the project's named constants. These are the severity and message code passed when a registered user cannot be found, and the upper bound on user IDs in the incoming-queue-full check. The meaning is hard to read, and the values can silently drift from the shared definitions. The class should refer to the shared symbolic values, matching the rest of the commonparts package, with no change in behavior.

Today, when getProxyThreadWithoutExc returns null, QueueHandler throws a CpException with severity 3 and message code 1007. isIncomingQueueFull guards the array index with userId > 0 and userId < 303. Other classes in the package are being switched to ErrorEx severities and CpConst codes. There, 3 becomes ErrorEx.MAJOR and 1007 becomes CpConst.MSG_ERR, so I'll use those same names here and import ErrorEx. For the bound I'll use CpConst.MAX_ID_NR, which I expect to equal 303. I still need to confirm that value, and also that m_queueLocalThreads is sized to it. If MAX_ID_NR differed from 303, the strict less-than check could go out of bounds or reject valid IDs.

I'm keeping the lower bound and the null checks exactly as they are, so only the constants change. A test should confirm that the missing-user exception still carries MAJOR severity and the MSG_ERR code. It should also confirm that isIncomingQueueFull returns false at zero and at the maximum ID, and that it works for an ID just below the maximum.